The `name` field on listed activities is misleading. It holds the raw application id that the board sends, and the activities command uses it as the lookup key for cached labels. Rename it so callers see what it really contains and stop treating it as a display name.

Today `ListActivitiesRequest.Activity` carries `id` and `name`, and the parser fills them with two consecutive `readString()` calls. The activities command passes `activity.name` to `ListCommand.getCachedLabel`, and when that returns null it prints `activity.name` as the fallback label. Its own comment says the fallback is the raw application id. So the value is an application id, not a name. Calling it `name` invites someone to show it directly or to mistake it for a label. I'm renaming the field and the constructor parameter to `applicationId`. I'm not adding a new accessor, because the class already exposes public final fields.

The read order must not change. The first string is still the activity id and the second is the application id. Java's left-to-right argument evaluation guarantees this, and I'm updating the comment in the parser to use the new wording. Every reference in `ActivitiesCommand` has to move to the new field. Other users of `Activity` probably need a search too. A test should feed two strings per activity and check that `id` and `applicationId` come out in that order.